The test host's idle() leaves a service that stopped itself sitting in its list. It also builds a second instance whenever the app starts a service that is already running. Tests therefore call their own helpers, such as IncomingSteps.endFinished and LinkSteps.endFinished, to clean up. The host should end self-stopped services itself and hand a new start to the running instance, the way Android does.

Right now idle() runs the main looper and destroys activities that finished themselves. It then builds and creates a new service for every started intent, so each start becomes a fresh instance with startId 1. A stopSelf() is never acted on, and IncomingSteps.endFinished fills that gap by copying the destroy loop. Before starting anything I will walk a copy of services and drop and onDestroy each one that shadowOf reports isStoppedBySelf. That way a service that stopped and is then started again is created anew rather than reused. For each started intent I look for a running instance with cls.isInstance and, if one exists, call onStartCommand on it with services.size() + 1 as the id; only otherwise do I build and create one.

The id I pass, services.size() + 1, only roughly grows. It is probably fine, since I doubt the app checks the startId, but that needs a look. With the host doing this work, endFinished goes away and its callers in IncomingSteps, RejectCallTest and IncomingCallTest switch to host.idle(). ScanQrCodeTest's LinkSteps.endFinished calls also become host.idle(); whether LinkSteps.endFinished itself can then be removed still needs a look. A test should pin that a CallService that stopped itself is destroyed on idle(), and that a second start reaches the same instance.